In the community pane, the account menu has a Report button, but tapping it does nothing. Users have no way to send feedback about the community features from there. Tapping Report should open a mail composer with a "Community feedback" subject and the app version in the body.

In SongtreeCommunityFragment, the account menu actions go through a switch. SelectAvatar starts an image picker. There is no case for Report, so it falls into default and breaks without doing anything. The fix is a Report case that calls BetaUtils.ReportIssue with the activity and the subject "Community feedback". I'm using the existing helper rather than building an ACTION_SENDTO intent inside the fragment. The helper probably already fills in the app version and other diagnostics, so reports stay the same as the ones sent from the rest of the studio. I still need to confirm what the "" and false arguments control.

The test opens the pane and taps the login bar to show the menu. It finds the AccountMenu by its "only_one_songtree_account_menu_at_a_time" tag and clicks report_btn. It then checks that the next started activity is ACTION_SENDTO with the data "mailto:", the subject "Community feedback", and body text that contains "App version".